The timeline screen's view model has fallen out of step with the code around it. It reads and writes the time-block and day-view settings as plain properties on the preferences store, and it handles date-picker and settings actions under names that no longer match the timeline's action types. The timeline configuration type was also renamed. Because of this the screen cannot be built. Picking a date, switching views and toggling "show completed tasks" should work again. Each choice should be saved to preferences as before, and a confirmation effect should still fire after the completed-tasks setting is saved.

At the moment, `TimelineViewModel` treats the preferences store as if it had mutable properties. It reads `timeBlockViewActive` and assigns to `dayView` and `timeBlockViewActive`. The date and settings branches match on `CalendarEvents.DateSelected` and `CalendarEvents.TimelineSettingsChanged` and read `action.day.date` and `action.value`. Nothing in the file brings `CalendarEvents` into scope. The `PreferencesStore` interface now types the default and widget timeline configs as `TimelineConfig` instead of `FaqSection`. Its default-config methods are `getTimelineConfig` and `saveDefaultTimelineConfig`, so the old `setTimelineConfig` call does not line up. I still need to confirm how the store exposes the time-block and day-view settings. I expect accessor functions: `isTimeblockView()`, `setTimeblockView(...)`, and a day-mode setter named `setDayMore`. That last name reads oddly, but I'll use it as the store presents it, not invent a new one.

For `CalendarEvents`, I could rename every branch to `TimelineAction`. I prefer a single aliased import of `TimelineAction as CalendarEvents` from the viewmodels package, because the `when` then keeps its current shape. The two branches then match the real subtypes. `SelectDate` carries a `selection` whose `date` goes into `selectedDate`. `ToggleShowCompletedTasks` carries a `showCompletedTasks` boolean.

The settings branch changes the most. The old code copied the config positionally with `action.value`. That is fragile, because it depends on field order in the config type. I'll copy `TimelineConfig` by the named `showCompletedTasks` field and persist it through `saveDefaultTimelineConfig`. Everything else in that branch stays as it is: screen state is left untouched, `ConfigSaved` is sent only after the save, the time-block toggle still compares against the previous state before updating, and the day-view toggle still persists before changing in-memory state. Other `PreferencesStore` implementations, and any callers still using `FaqSection`, probably need the same rename. That is worth checking across the project.

Tests should pin down four things. `SelectDate` updates `selectedDate` whatever `dayMode` is. `ToggleTimelineView` calls the store's day setter with the requested value and then updates `dayMode`. `ToggleTimeBlockView` persists through `setTimeblockView`. For `ToggleShowCompletedTasks`, a fake store should record the saved config: only `showCompletedTasks` flips, the other fields match what `getTimelineConfig` returned, screen state does not change, and exactly one `ConfigSaved` effect is emitted.